The helper methods that fragments inherit from BaseFragment have names that say the opposite of what they do. hideDialog colours the title bar, showProgress sets the back icon, hideProgress sets the centre icon, loadMore opens the waiting dialog, finishHost closes it, and handleEvent pops fragments. Screens like the note list read as nonsense. For example, the upload flow seems to "load more" and then "finish the host" when it only shows and hides a progress dialog. Each helper should carry a name that matches its behaviour, and every screen that calls it should be updated, with no change in behaviour.

In the note fragment, initData builds the header through a chain of calls: hideDialog(R.color.blue_bg), showProgress(R.mipmap.back), showTitle(R.string.note), hideProgress(0) and setTitle(0), then setRightText("发表"). From BaseFragment I can see that hideDialog goes to BaseActivity.setTitleBarBackground, showProgress to setLeftButtonImage, hideProgress to setCenterButtonImage, loadMore to showWaitingDialog, finishHost to dismissProgressDialog, and handleEvent to popFragments. The string overload of showFormatted goes to showToastText. The names have nothing to do with the behaviour, which explains why comments keep having to say what a call really does, such as "Opens the note submit screen" next to showMessageWithArgs.

The fix is a pure rename. Each helper takes the name of the BaseActivity method it delegates to, or of the element it sets: setTitleBarBackground, setLeftIcon, setCenterIcon, setRightIcon, setTitleText, showWaitingDialog, dismissProgressDialog, popFragments, showToast and showToastText, and initFragment for the screen-opening call. I don't want to add well-named wrappers next to the old ones. That would leave two vocabularies and the misleading names would still be callable. Matching the activity's names keeps the delegation obvious. Argument lists and call order stay exactly as they are, including the zeros passed to clear the centre and right icons and setRightText, which already has a sensible name.

Because the base class loses the old names, every subclass has to be updated together. That covers MineInfoFragment and SmileWallFragment as well as this one, plus any others. The compiler will catch any call site I miss. Comments that mention the old names, such as the one in MineInfoFragment about finishHost, need rewording too. I should check that no new name clashes with a method already inherited from Fragment, and that the int and String toast overloads still resolve as they did before. A test should confirm that the header state, the waiting dialog around uploads, the error toasts and the back navigation behave the same as before.